Undo in the magic number game does not take back the multiplier. If I drop a ×2 multiplier block and then press undo, the block goes back to the pool, but the instruction text still reports the doubled total and "魔法倍数: 2x". Undo should restore the multiplier along with the board and the pool, so the score stays consistent.

Today, saving history pushes a GameState that holds a copy of gameBoard and a copy of availableNumbers. undoLastMove pops the newest snapshot, assigns its board to gameBoard, refills availableNumbers from it and calls updateUI. magicMultiplier is never part of the snapshot, so it survives the undo. That is wrong after a multiplier drop: the board and pool roll back, but the multiplier the drop set stays in effect. I want the multiplier in the snapshot next to the board and the numbers, restored in the same place. I prefer this to reversing the multiplier's effect by hand in the undo path, because the snapshot already models "state before the move" and an inverse operation would be fragile. magicMultiplier is probably a var, and it has to be one for the restore to work. Adding a constructor field means every GameState construction site must pass it; the history-saving function is the one I know of, and I should check for others. The cap on history size stays as it is.

The test should start at a level that offers the multiplier block. It should drop a 4, then drop the multiplier (encoded as -1 in the pool) and check the text reads "当前总和: 8 | 魔法倍数: 2x". After undo, it should check "当前总和: 4 | 魔法倍数: 1x" and that the pool again contains "🔥×2".